The MembershipView contract declares its observe methods with an unclear type, j_2, instead of the standard RxJava 3 Observable. This makes the interface hard to read and hard to implement. Callers and MembershipPresenter need it to speak plain Observable, in line with the rest of the login and membership code.

Today MembershipView declares observeAccountPreference, observeAccount and observeMarketingConsent as returning j_2 values from an import whose meaning is unclear. The neighbouring LoginUseCase and LoginUseCaseImpl, and MembershipPresenter itself, are moving to io.reactivex.rxjava3.core.Observable. So the interface has to follow, or the presenter's overrides will no longer match their declarations. I am swapping only the j_2 import and those three return types for Observable.

getRemoteConfig still returns r_2, which the presenter also keeps, so I leave it alone rather than guess at a Single mapping here. The element types, Boolean and AccountSettingBusinessModel, stay the same. Any other implementers or fakes of MembershipView probably need the same signature update and still need a look. A compile check of the presenter against this interface is the main thing to pin down. A small test subscribing to observeAccountPreference could confirm it still relays accountPreferencesDataManager.observeFlag.